Several Robolectric tests each hand-roll their own polling loop to wait on the main looper. They sleep, idle the looper, retry a fixed number of times, and often just stop quietly when time runs out. A timeout then shows up later as a confusing assertion. The tests should share one way of waiting for a condition, and they should fail clearly when it never holds.

In InterstitialGateTest the wait after the gate is invoked is `repeat(150)`. Each pass checks whether any flag is still true, sleeps 20 ms and idles the main looper. When the flags never clear, nothing reports it, and the failure appears at the next assertEquals. NativeAdTest, ControllersTest, RandomFavoritesTest and LiveWallpaperServiceTest each carry their own variant, with different counts and sleeps and different ways of handling a timeout. I'll replace all of them with the shared `waitFor` from `com.evrovex.livewallpaper.Screen`. Here the call is `waitFor { flags.none { it.value } }`, and the now-unused imports of shadowOf and Looper go.

Some of these waits expect no change at all, or wait for a state that is not "available". A strict wait helper doesn't fit those. LiveWallpaperServiceTest therefore keeps a plain idle loop for the cases where nothing must change. ControllersTest waits for the rejected controller's state to be set, then asserts it is not available. This test should still check one action, one shown ad, and all four flags false at the end.